When I leave the ringtone manager screen while a track is playing, playback stops and the bar hides. The background thread that updates elapsed time and progress keeps running, though, and holds on to the activity. Leaving the screen should end that thread too.

PlayingThread polls the player every 200 ms and posts the elapsed time and progress. Its only exit is the stopped flag. Today that flag is set on the previous instance only when a new track starts. onStop hides the playing area and nulls mPlayer so the seek listener returns early, but it never touches playingUiThread. The last thread therefore keeps polling after the screen is gone. The fix is to set playingUiThread.stopped = true in onStop, behind a null check, because the field is probably null if nothing was ever played. I'm reusing the flag the thread already honours rather than interrupting it, since the loop is written around that flag and its docs say so. I'll update both comments to say onStop now ends the thread.

For the test, I'll extend the play/stop scenario. After the bar is hidden, it calls onStop, joins playingUiThread for up to 500 ms and asserts the thread is no longer alive. 500 ms leaves room for more than one 200 ms poll cycle before the flag is seen.